The ad editor's suspending load task still types its coroutine scope and its unit result with unclear local names. Nearby code now uses the standard Kotlin and Compose types. The task should take a real CoroutineScope and return kotlin.Unit so it fits with the rest.

Today `invoke` casts its scope argument to `C_2` before handing it, with the continuation cast to `la.c_2`, to `create`. It stores `p_2.a` in a local typed `p_2`, runs `invokeSuspend` with that value and returns it. The comment says the body runs at once and the call never returns a suspension marker. The neighbouring widget and picker code is moving to named androidx and kotlinx types. I want this task to state its contract the same way: the scope is a `kotlinx.coroutines.CoroutineScope` and the result is `kotlin.Unit`.

I am keeping the change narrow. I swap the import, the cast and the local's declared type, and I leave the `na.i_2`/`ua.e_2` supertypes and the `la.c_2` continuation alone. I still need to check that `create` accepts a `CoroutineScope` and that `p_2.a` really is typed as `kotlin.Unit`. If it isn't, the assignment won't compile. The cast will now throw if a caller passes something that is not a `CoroutineScope`, so callers probably need a look too. A test should pin down that `invoke` runs the body right away and returns the Unit instance, not a suspension marker.